The view-entry screen's startup job leans on internal machinery to do its work. It collects the entry state through generic collector helpers. It waits for the first load through a condition-block helper. To find where the requested entry sits, it pokes at the adapter's differ internals: the pending page and the presenter snapshot. That code depends on non-public paging internals, needs compiler suppression to build, and is hard to read or keep working across paging library updates. The screen should feed the pager, wait for the first real load, and locate the requested entry using only the paging library's public, supported API. Behaviour must stay the same.

Today, kind 0 hands the view model's entryState to FlowUtils.collectWith with a CollectBlock. Kind 1 first waits through FlowAwaits.awaitFirst on the adapter's loadStates with a ConditionBlock. It then picks a start index: the saved selectedIndex wins when it is not -1, an entryId of -1 means index 0, and otherwise it searches for the id. To search, it reads differ.pendingPage. If that is set, it copies the page's items into an ArrayList and wraps them in an ItemSnapshot with the placeholder counts. If not, it falls back to differ.presenter.snapshot(). Reaching into NoteDaoImpl's database and QueryObservers is why the activity carries INVISIBLE_MEMBER suppression. The activity file gets the same cleanup: a public distinctUntilChanged on the note count, and a Coil ImageLoader.Builder in place of the old helper.

My plan is to collect currentPage with collectLatest and pass each value to viewEntryAdapter.submitData. Using collectLatest means a newer PagingData cancels a submit that is still in flight. For the wait, I use loadStateFlow.first with the condition that refresh is LoadState.NotLoading and the adapter's itemCount is above zero. The ConditionBlock's exact condition is hard to read, so I need to check that this matches it. Otherwise an empty or failed first load could make the job return too early or hang. For the lookup, the public adapter.snapshot() replaces the hand-built copy. That snapshot may not include a page that is still pending. Because I now wait for NotLoading with items present, the presented list should already hold the first page. The rule that an id outside the loaded window falls back to index 0 stays in place.

Tests should cover four cases. A saved selectedIndex must override entryId. An entryId of -1 must open index 0. A known id within the first loaded page must open its own index. An unknown id must fall back to 0. I should also check that startup with an empty note list does not leave the job stuck.